When the app upgrades to version 4.0.0, the one-time data migration marks itself as done before favorites have finished transferring. Favorites are still being moved in the background when the "updated to 4.0.0" flag is saved. If that background work fails or is interrupted, the migration never runs again and favorites can be lost. The flag should be set only after cookies, bookmarks and favorites have all been transferred.

In MigrationManager, the upgrade branch runs only when currentVersion is greater than lastVersion and the "updated_to_version_4.0.0" preference is false. Inside it, the cookie and bookmark tasks run synchronously on the calling thread. The favorites transfer, though, is handed to `executor.execute(new TransferFavoritesTask(ctx))`, and the flag is written right after that. So the flag can be saved while favorites are still in flight. Once set, the flag blocks every later run of the migration, so an incomplete favorites transfer becomes permanent.

I'll run the favorites task inline, like the other two. I'll build a `TaskContext(0, eventManager)`, call `run` with it, pass the result to `onSuccess`, and catch any exception into `onFailure`. That keeps the task's normal success and failure callbacks, which I assume is what the executor would otherwise have invoked. I still need to check that the executor does nothing else I'd be skipping. Handing the task to the executor and waiting on it would also work, but it adds a blocking wait for no real gain.

Even after a failure, the flag is still set once `onFailure` runs. That matches how the other tasks are treated and doesn't silently leave a half-done state. A test should check that favorites have completed, or `onFailure` has been called, before the flag becomes true.